The PromotionsModule factory classes give constructor and `create()` parameters generic names like `provider`, `provider2` and so on, instead of names that say what each one supplies. The `@Override` on `get()` also carries a stray trailing comment. Because of this, these classes are harder to read and easier to misuse. In multi-provider factories it is easy to pass arguments in the wrong order. Each parameter should be named for the dependency it carries, and behaviour should not change.

Today this factory takes a `Provider<GetOfferByIdUseCase>` named just `provider` in both the constructor and the static `create()`. It stores it in the field `getOfferByIdUseCaseProvider`. `get()` pulls a fresh `GetOfferByIdUseCase` on every call and passes it with the module to `provideGetOfferStackUseCase$app_tpRelease`. The field already has a meaningful name, so the simplest fix is to give the parameters the same name. In the constructor this means the assignment has to use `this.` to tell the field from the parameter. I'm renaming rather than adding wrappers or a builder. Both of those would change the class's shape and its callers, while a parameter rename keeps every signature binary- and source-compatible. Java callers pass arguments by position, so no call site needs to change. I also drop the `// javax.inject.Provider` note on `@Override`. The annotation already checks the override, and the comment adds nothing.

The same treatment goes to the sibling factories for offers-by-ids, offer-by-id, highlighted offers, available-offers-no-favorites, and available offers. The six-provider available-offers constructor gains the most, since its documented provider order is now visible in the names. Nothing about caching or scoping changes: each `get()` still re-resolves upstream. A test only needs to confirm that `create()` and `get()` still yield a `GetOfferStackUseCase` built from the supplied provider's value, and that the wiring compiles unchanged.